Several call sites cast values to types they already have. Examples are casting the result of localToStageCoordinates to Vector2, or casting random() or GetIActor results to their own types. The casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In MouseDrag, touchDown and touchDragged take the local touch point, convert it with actor.GetActor().localToStageCoordinates(new Vector2(x, y)), and cast the result to Vector2 before calling startDrag or dragTo. I believe localToStageCoordinates is declared to return Vector2, so the cast does nothing. The same pattern shows up in IActor, GBox2D, IBody, SnakeGame, BattleshipScreen, FruitGame and PlayerGoalGame. It also covers the (Actor) on random(), the (IActor) on GetIActor, the (Vector2) and (Vector3) on param.Get in IShader, and the (Vector2) on the lambda parameter already typed by Callbacks.Callback<Vector2> in LudoRoundController.

The fix is to delete the casts and leave each expression as it is. That way every conversion still copies its input the same way, for example the new Vector2(aim) that protects the reused field. Before dropping a cast I should confirm that each removal still compiles. That matters most for param.Get and CollectionUtil.toArray(...).random(), where the generic signatures decide the static type. Behaviour should not change, so the existing drag and coordinate tests are enough. A clean compile with no redundant-cast warnings is the check.